When the sleep timer is in white-noise mode, pausing it from the player's play/pause control does not stop the white noise. The noise should go silent while the timer is paused and start playing again when it resumes, as music does.

Right now the pause path only pauses mediaPlayer when it exists and is playing. The gapless noisePlayer is left alone, so in WHITE_NOISE mode the sound keeps going. On resume, startPlayback calls mediaPlayer.start() whenever the timer is running, no matter which mode is active. That call does nothing useful for noise and may not be safe there. I could try to pause the GaplessPlayer in place. But it keeps a current player and a prepared next one, so pausing both and resuming them would need more state than I want to add. Releasing it and nulling the field on pause is simpler. Then in the resume branch of startPlayback I can check playMode. In WHITE_NOISE mode I rebuild it with GaplessPlayer.create from the selected noise ringtone and call applyVolume. Every other mode still calls mediaPlayer.start().

The null check before release keeps a second pause, or a pause outside noise mode, harmless. A test should start the sleep timer and tap playerPlayPause. It should then assert that the proxy's noisePlayer is null, tap again, and assert that the new player reaches STARTED. That test reads ServiceManager state across tests, so the test environment reset probably also needs to clear the ServiceManager singleton.